Listing grids get mixed up when the user moves between screens. Open one listing, tap into another listing screen, then press Back. Tapping an entry on the first screen can open the wrong title, or fail outright, because the screen reads positions against the other screen's list. A search filter on one screen has the same effect on the other. Each listing screen should show, count and open its own entries (or its own search matches) no matter which screen was opened or filtered most recently.

Right now the adapter keeps everything in the static `items` field. The constructor assigns the caller's list to it, and `publishResults` assigns the filter matches. `getCount`, `getItem` and `getView` all read from it. When a second screen builds its own adapter, it overwrites `items`. The first screen's grid, still on the back stack, then counts and draws from the newer list. Its tap handlers, which probably index `ListingAdapter.items` by grid position, resolve to the newer screen's entries. When that list is shorter, a tap can index out of range.

I'll give each adapter its own per-instance reference to the list it displays. It starts as the caller's list and is replaced by the filter results. `getCount`, `getItem` and `getView` will use it. I'd rather not drop the static field: callers that look up the tapped entry probably go through it, and changing every one is a wider change. So I keep `items` as "the list of the grid drawn last". I resync it in `publishResults`, and in `getView` on every draw, because a screen brought back by Back redraws its grid. This relies on the returning grid redrawing before the user taps, which is probably true on resume but is worth confirming.

Tests should cover two things. First, open one listing, go into another listing screen, return, and check that tapping a position sends that screen's own title and href in the extras. Second, filter on one screen, return to the earlier one, and check that it shows and opens its full, unfiltered list.